The activities in the mine module, FeedBackActivity among them, cannot be opened through ARouter because they have no route paths. Other modules need to launch screens like feedback, reporting, wallet top-up and order details by path, without depending on the mine module's classes.

FeedBackActivity is a plain BaseAiVBActivity<MineVm, ActivityFeedBackBinding>. It has no routing annotation, so ARouter's generated tables know nothing about it. Any navigation by path such as "/mine/FeedBackActivity" would probably fail to resolve. The same holds for the sibling activities in com.bratetra.mine.ac and its order and work subpackages. ReportActivity already imports ARouter's launcher, which suggests the module uses ARouter for outgoing navigation but was never registered as a destination. I will annotate each activity with @Route under the "/mine/" group and use the class name as the path.

One exception is SelectUploadWorkActivity. It is registered as "/mine/SelectWorkActivity", not its class name, so any caller must use that exact string. The module also needs the ARouter annotation processor and module-name argument in its build config, which I still need to check. A test should confirm that ARouter builds "/mine/FeedBackActivity" to FeedBackActivity and that no two paths collide.